ContestFragment no longer builds alongside the rest of the SDK. The preference and app-check helpers it uses (quiz coin, number of problems, remote config ints, sound, subscription, package checks) now live on SdkPrefs. It also reaches its host through an accessor the other fragments have dropped, and reads the current contest from an activity property that has since been renamed. The contest screen must compile again and behave as before: take the contest from MainPageV4Activity when it is created and start it. It should also match how the other fragments reach the activity and SdkPrefs.

ContestFragment still imports getQuizCoin, getQuizNumberOfProblem, getRemoteConfigInt, isLuckyQuizUsApp, isQuizAppPackage, isSoundOn, isSubscribed, setQuizCoin and setQuizNumberOfProblem as top-level functions in app.fennetia.sdk. Those helpers now sit on the SdkPrefs object. CashOutHistoryFragment already calls SdkPrefs.isLuckyQuizUsApp, and the new QuizFragment imports SdkPrefs. I could rewrite every call site as SdkPrefs.x, but importing each member from SdkPrefs keeps the many call sites in this long fragment untouched. The signatures should be unchanged, so I only swap the import lines. It is still worth confirming that each moved helper takes the same parameters.

The lazy mActivity casts lifecycleActivity, an unclear name. CashOutHistoryFragment, OpenTreasureFragment, QuizCategoryFragment and QuizFragment all cast Fragment's activity, so I do the same here. The lazy cast keeps its behaviour: it runs on first use and throws if the host is not MainPageV4Activity. In onActivityCreated the fragment is attached, so activity is set by then. Any earlier use of mActivity would fail and would also cache nothing useful, so I'll check that no field initialiser touches it.

The host now exposes the contest as contest instead of mContestBean. That probably belongs to the same renaming that gave us homeFragment in place of mQuizFragment. I'll look at MainPageV4Activity to be sure contest holds the same UserRegisterV4Result contest bean, because the ordering comment still applies. mContestBean has to be set before ContestStartControl.start reads mContestBean.id, and before any question is displayed. That line stays after the assignment, alongside creating backgroundPlayer and the 5000 ms timeout timer.

A test should check that the fragment compiles and attaches to MainPageV4Activity. It should also check that after onActivityCreated, mContestBean is the activity's contest and the start request carries that contest's id.